The jsx_getAppInfo bridge call tells the web page the package name, channel and version code and name, but not the app's display name. Pages need the app name as well. Both the version name and the app name should come back correctly, with each value in its own field.

Right now BridgeDataFactory builds the app-info payload from AppConfig. It has packageName, channel, appVerCode, and appVerName taken from AppConfig.getAppVersion(). There is no field for the app name, so the web side has nothing to read. The fix belongs in the payload, not in each page, because every caller of jsx_getAppInfo goes through this factory. The payload type probably needs a new appName property, and the factory has to fill it. Any serializer or data class used by the bridge also needs a look so the new key shows up in the JSON.

I'm adding a test that sends jsx_getAppInfo through BridgeDispatcher with a WebBridgeHandler built from nulls. It checks two things in the answer: appVerName is "1.0.0", and appName equals the string resource R.string.app_name, read through AppConfig.application. The test checks both values together on purpose. That way it catches a wrong getter on either field, not just whether the key exists. The wiring in the factory needs a careful look against this test, since appVerName and appName come from different AppConfig getters and mixing them up is easy.